The type passed into `IAccountService.loginWithAlipay` is called `AlipayAuthRequest`, but it is really a listener for the result of Alipay authorization. Its methods `onSuccess`, `onFailure` and `onCancel` also say nothing about auth. The naming should make clear that it receives callbacks for Alipay auth outcomes.

Today `IAccountService.loginWithAlipay(Context, AlipayAuthRequest)` takes an object that carries no request data. It only receives `onSuccess(AlipayAuthBean)`, `onFailure(String)` and `onCancel()`. Callers create anonymous instances and forward results, so "Request" misleads readers. The plain method names also clash in meaning with other callbacks such as `ActionCallback` and `LoginCallback`. I am renaming the type to `AlipayAuthCallback` and its methods to `onAuthSuccess`, `onAuthError` and `onAuthCancelled`. Adding a second interface alongside the old one would leave two names for one concept, so I prefer a rename.

This interface is the public contract, so every implementer and caller must move with it. That covers `AccountServiceImpl`, `UserInfoManager`, `LoginManager` (including `revokeAlipayAuth`, its `loginAlipay` method and the early `onAuthError` call), `BaseWebInterface` and `DebugModelFactory`. Other modules and the `AlipayLoginApi` declaration probably need a look too. Behaviour must stay identical. A compile across all modules is the main check. A test could confirm that success, error and cancel still reach the outer callback unchanged through `UserInfoManager`.